The bottom-sheet dialog fragments carry clutter. It includes casts that are no longer needed on findViewById results, import lines that nothing uses, and a roundabout way of reading the screen height through temporary Resources and DisplayMetrics variables. I want CompleteReasonDialogFragment and its sibling dialogs tidied up so the code is easier to read and lint-clean. The sheet's size and appearance must not change.

In CompleteReasonDialogFragment, setup looks up R.id.design_bottom_sheet through dialog.getDelegate().findViewById and casts the result to FrameLayout. The delegate's findViewById is probably generic, since the same cast is being dropped in the sibling fragments too, so the cast is noise and the type is inferred from the target. getPeekHeight declares peekHeight, then stores getResources() in a local and its DisplayMetrics in another, then reads heightPixels. I can collapse that into a single chained expression. Once I do, the Resources and DisplayMetrics imports are unused and go as well. The return value, peekHeight - (peekHeight / 3), stays exactly as it is, so the two-thirds sizing and the integer rounding behaviour don't change.

I'm keeping this as local cleanup. I'm not pulling getPeekHeight into a shared base class, because each fragment keeps its own protected method, and that refactor is a separate decision. ConfirmAddDialogFragment, AddressDialogFragment and OrderDetailPayTypeFragment get the same treatment: dropped casts, inlined locals, and in one place the literal 1 becomes LinearLayoutManager.VERTICAL. This is purely a behaviour-preserving change. To check it, compile the code, then open the dialog and confirm the peek height still comes out at two thirds of the screen height, for example 1280 on a 1920-pixel display, with the transparent background.